The language picker lists entries by language name only, so regional variants like Portuguese (Brazil) and Portuguese (Portugal) show up as identical "Português" rows and users cannot tell them apart. Regional entries should name their country, while plain-language entries stay as they are.

In onBindViewHolder, each non-null entry's row text is the capitalized getDisplayLanguage of its locale. There is already a call that computes the capitalized display country, but its result is thrown away, so the country never reaches the row. Appending the country to every entry would be wrong: going by the entry names, tags without a region, such as a bare "pt", probably build a locale whose country comes from the device. That would mislabel them with the user's own country.

So I only add a country when the entry's name contains "-r", the resource-style region marker as in "pt-rBR". The row then reads "Language (Country)". If the display country comes back empty, the parentheses are left off. The null default-language row stays unchanged. A test should show that "pt-rBR" and "pt-rPT" render differently, that a bare "pt" shows only the language whatever the device locale is, and that the default row still shows common_default.